The test IMProxyMessageTabTest does its own IM teardown in signIn. It posts the close event, closes the IM SDK, settles, and deletes the agent's IM database, all inline. ImScreens.openIM repeats nearly the same sequence, but in a different order and without a settle between the close and the delete. Tests need one shared, consistent way to close an earlier test's IM and forget the user's IM database, and they would call it as ImScreens.closeAndForget(ucid).

Right now openIM calls settle, posts IMCloseEvent, calls IM.getInstance().closeIM(), and deletes "im_" + ucid + ".db" from the link-IM plug-in context. It does not settle between the close and the delete. The test's signIn does the close and the SDK close, then settles, then deletes the database. So the two copies already differ, and the test has to import Factory, PluginEventBus, IMCloseEvent and IM only for this. The close probably lands work on IM's executor that can still touch the database. Deleting it before that work finishes risks the old conversations surviving or being recreated, so settling after the close matters.

I'll pull the sequence into a public static method in ImScreens: settle, post the close event, close the SDK, settle again, delete the database. The doc comment will carry the explanation that is now split between openIM's comments and the test's. openIM calls it before the init and open events. signIn calls it in place of its inline block, and its now-unused imports go. A test should check that a conversation left by an earlier test under a reused id does not show up after LocalIMServer.reset().